The plugin's main class exposes its loaded configuration through a field named just `c`. Every command and utility reads it as `plugin.c`, which tells a reader nothing. The field should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now the queries subcommand, like the help, ban, unban, pardon and unpardon subcommands, the main NoProxy command, ConfigCache and StatisticsUtil, reaches the AntiProxyConfig through `plugin.c`. Here it is used for `getPermissionDenied()`, and elsewhere for things like `getKey()`. The single-letter name is the only problem. It is hard to search for, and it hides what the object is. I'll name it `antiProxyConfig` to match its type. ConfigCache already uses that type for its local variable, so the naming stays consistent.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration in the plugin class and every `.c` access, including files I haven't opened yet. I should search the project for remaining `plugin.c` uses and any other place that reads the field. A build is the real check. Otherwise, the test only needs to show that a sender without permission still gets the same permission-denied message.